The token repository no longer lines up with the token DAO, its mapper and the auth data source contract. Reading the access token should never yield null: it should be an empty string when nothing is stored, so callers such as deauthorize can pass it on without null handling.

Right now `getAuth()` and `getAccessToken()` both call `tokenDao.getSettings()?.toEquipment()`. `getAccessToken()` returns `String?`, and the result is null whenever no token row exists. The DAO now documents `getToken` as reading the row with id 1, and the mapper to the app model is `toModel`. The stored entity is a class called `AuthToken`, which clashes with `app.activity.AuthToken`, so I import it under an alias. `AuthDataSource` expects `getAccessToken()` to return a non-null `String`, and `AuthInteractorImpl.deauthorize` passes that value straight to the API.

For the access token, I read `accessToken` directly off the entity and apply `orEmpty()`, instead of mapping the whole row first. This covers two cases: a missing row, and a row whose access token column is SQL NULL, which the DAO binds and reads back as null. `getAuth()` keeps its null-when-empty behaviour.

Tests should pin down three things:
- With no row stored, `getAuth()` is null and `getAccessToken()` is "".
- With a stored row, both return the saved values.
- With a null access token column, `getAccessToken()` returns "".

Whether the server accepts an empty token on deauthorize still needs a look.